Several sound externals misbehave in ways the tests do not catch. Once a master and a slave TampuraStringPlayer are deleted, a new master should run alone: it should bang its own outlets, never reach the old slave, log no "two masters" complaint, and the deleted players' worker threads should end. A "size" message with an impossible string count such as 7 should report "bad number of strings:7" and not throw. The Shruti buffer formatter's loop seam should continue with the frame after the loop's last frame. The metronome test's beatOn message needs re-checking against the current argument order.

The master/slave test ends once it has checked which slave outlets bang. Nothing checks what happens after both players are deleted. If a deleted master stays registered, or its slave stays linked to it, a new master probably either finds a stale peer and logs "two masters", or keeps banging the dead slave. If the "Fuzzyness string player" worker threads are not stopped on delete, they pile up for as long as the host runs. I want the test to create "master2" in the same flow, play it through dsp, and assert three things: "master2 outlet 1: bang" appears, no "slave outlet" line appears, and the log file from BaseConfig.getLogFile() does not contain "two masters". After a short sleep it should also assert that no live thread has that worker's name. I disable error dialogs first so that any error goes to the log and cannot block the run.

The size check matters in the same way. An out-of-range count such as 7 should give the user-facing message "bad number of strings:7", not a stack trace from indexing past the string arrays. The test asserts the message is there and that "Exception" is not. Both strings are exact, so the players' error text must match them.

The buffer formatter's crossfade is where the real arithmetic moves. doFormat treats intervalEnd as the interval's last frame. The end region used to be read from intervalEnd-crossFadeLength, which is one frame early, so the seam started on the frame before it should. Once the end region starts at intervalEnd-crossFadeLength+1, the first formatted sample of the ramp becomes the value of frame 2000 rather than frame 1999. The expectation and its message change to say the loop goes on with the frame after its last. The bound test also has to reject intervalEnd equal to the buffer length, because that frame does not exist. The channel given to peek in BufferFormatter goes from 0 to 1, and channel 1 is what the test already reads. ShrutiBufferFormatter probably delegates to this code, but that needs a check. The messages about the [0,100] interval being too short and the class name prefix stay as they are.

The metronome test sends "beatOn 1 3". I need to look at Metro to see which argument is the beat and which is the on flag. The test should use the order Metro actually expects, which looks like "3 1". The beat-count assertion, 1 to 4 cycling on outlet 5, and the signal-peak assertion stay the same.

Other tests move in the same spirit: log files that cannot be opened, plain paths in the icon renderer, and Jattr without storage. Those belong to their own test files. Here I keep each new assertion on the output or the log carrying that text, so that a failure shows what actually happened.